Analytics events from the editor, purchase and promo flows still go through the old analytics manager. Other screens, such as settings and the project "more" sheet, already send events through the newer analytics dispatcher. As a result, the app has two event paths, and events from this helper may not reach the same sinks as the rest. The promo type this helper takes also still comes from the old utilities holder rather than the IAP screen package. All events from this helper should go through the same dispatcher as the rest of the app, with names and bundle contents unchanged.

Today the companion object of AnalyticsUtil has a small `logEvent(event, data)` wrapper that forwards to `AnalyticsManager.instance.logEvent`. Several methods skip that wrapper and call the manager directly. The sticker and text change loggers do this for the resize event and for the three animation events (In, Out, InPlace). Each animation event carries an "animation" int taken from the anim's `eventIndex`. `logPromoEvent` takes a `WovUtils.PromoType`. It puts the key and the promo's firebaseEnum into the bundle one way round for IAP promos and the other way round for the rest.

The need comes from the move to `analytics2.EventBroadcaster`. Other screens already call `EventBroadcaster.instance.dispatchEvent(name, bundle)` directly. The Koin module now imports `EventBroadcaster` and `FirebaseLogger` from the same package, which suggests Firebase becomes one logger behind the broadcaster. Any call site that still uses `AnalyticsManager` bypasses that setup. Because this helper has scattered direct calls, switching only the wrapper would leave the sticker and text events on the old path.

I could change every direct call site to `EventBroadcaster.instance.dispatchEvent`. I'd rather make the wrapper the single point. `logEvent` becomes the only place that touches the broadcaster, and the resize and animation calls go through `logEvent` like the rest of the class already does, for example the `?.run { logEvent(this) }` case. Then the next backend swap touches one line, and the class reads the same everywhere. The event names, bundle keys and the conditions that decide whether an event fires stay exactly as they are. I'm only changing where the event goes, not when it is sent.

The promo type follows the same kind of cleanup. `PromoType` now lives in `com.briribex.android.velderex.screen.iap`, and the project-more sheet already imports it from there. So `logPromoEvent` should take that type, and the `WovUtils` import goes away. The branch on `promo.isIap` and the use of `firebaseEnum` should work the same, assuming the moved type keeps those members. I still need to check that in the IAP package. Callers of `logPromoEvent` elsewhere will also need their imports updated to the new `PromoType`. The same goes for anything else that still refers to `WovUtils.PromoType`.

For edge cases, a null `data` bundle must pass through to `dispatchEvent` unchanged. The resize events and the `logEvent(this)` path call `logEvent` without a bundle. I also need the animation logic to keep its current behaviour. A null `oriObj` counts as different, so a brand-new object with animations logs all of them. An anim of NONE never logs. I also want to make sure nothing else in this class still references `AnalyticsManager`, such as `logPurchaseEnd` and the other loggers. I need to read the rest of the file for that before I drop the old manager from the module.

A test should replace the broadcaster, or register a fake logger with it, and assert what gets sent. Some cases to cover: a new sticker with In/Out/InPlace anims dispatches the three `MainTool_Success_Sticker_*` events with the right "animation" index. An unchanged object dispatches nothing for animations. The text variants mirror this. `logPromoEvent` with an IAP promo and with a non-IAP promo yields the swapped key/value bundle. `logEvent` with a null bundle reaches the broadcaster with null.